The card and contact API clients pass bare integers (100, 200, 300) to the card converter to select how responses are interpreted. Nothing at the call sites says what these numbers mean, so readers must look inside the converter to tell business cards, contacts and GAL contacts apart. A wrong number could slip in unnoticed. The mode each call uses should be readable by name, and the behaviour should stay exactly the same.

In ContactApiClient, the single-contact lookup and two list fetches pass 200 to CardConverter. They call convert2CardItem or convert2CardListResponse. The GAL search passes 300, and a comment exists only to explain that difference. In CardServiceImpl, the card-page and single-card paths pass 100. The converter probably branches on these values. I want named constants on CardConverter (CARD_MODE, CONTACT_MODE, GALCONTACT_MODE) so the intent sits at the call site. An enum would be stricter, but it means changing the converter method signatures and every caller's argument type. Constants keep the int parameter, so the converter's internals can stay as they are.

The constants must equal 100, 200 and 300 exactly, or parsing silently changes. I still need to check whether any other caller passes literals, and those should switch to the constants too. The GAL comment could now be shortened, though it does no harm. A test should feed the same XML through each constant and compare the result with the old literal, so that no value got swapped.